The method `DialogHolder.hideAdOverlay()` has a misleading name. All it does is dismiss the cover dialog, but callers in the app-open ad flow read it as if it hid some separate overlay. I want it renamed so the name says what it dismisses, and every call site updated to match.

Right now `DialogHolder.hideAdOverlay()` just calls `coverDialog?.dismiss()` inside a try/catch. The name makes it easy to confuse with `DialogueUtils.dismissAppOpenBlackOverlay()`, and the two sit a line apart in `AppOpenAdEventCallback.finish()`. I'm renaming the method to `dismissCoverDialog()` so it matches the field it acts on. I'm not adding an alias or a deprecated wrapper, because that would keep the ambiguous name around.

In `AppOpenAdShowTask` the method is called in two places. One is the early-out when the activity is finishing or destroyed. The other is the catch block after the show throws. Both reset `isShowing`, clear the cover dialog, hide the loading dialog, and carry on. Only the name changes there, and the cleanup order and callback handling stay the same. Other callers in files I haven't updated yet still need checking so the build stays clean. No behaviour changes, so the build compiling is the main check. A test could confirm the cover dialog is dismissed on both the finishing-activity path and the exception path.